Requests across the client pick up their shared headers and query parameters from a scatter of differently named helpers, and some shared types are imported from framework packages instead of the data layer. The access-token request should carry the same Cookie header the data layer builds, including the EUID, and import its shared types from the agreed locations. That way every request sends one consistent set of common headers and parameters.

At present AccessTokenTask.buildRequest reads the Cookie header with RequestHeaders.getHeaders(true).get("Cookie") and casts the result to String, which suggests that map is not typed as strings. It also imports ResponseBean from the framework base package. Elsewhere I am settling on a single RequestHeaders with getCommonHeaders and getCommonParams, both delegating to a JallevioDataUtils, and retiring getHeaders, getParams, buildHeaders, defaultHeaders and common. This call wants only the cookie, with the EUID included, so I take it directly from JallevioDataUtils.getCookieHeaderWithEuid(true). I keep the true argument, which the old call also passed, and I drop the cast. Going through getCommonHeaders would probably not give me the EUID cookie. ResponseBean now comes from the common entities package, so that import changes too.

The other request builders change alongside this one, and any leftover callers of the retired helpers still need a look. The refreshToken, beCode, common params, retry count and debug flag stay the same. A test should check that the request's Cookie header matches what getCookieHeaderWithEuid(true) returns, and should cover the case where no cookie is present.